The member profile loader for a bellenor still looks up the bellenor's group with a subquery against the old local sponds table. Bellenor data now lives in the SDK's own bellenor table, so the old table may be stale or empty. When it is, the group match fails and the loader silently returns no memberships. The loader should resolve the bellenor's group through the SDK's bellenor data, the same way the profiles fetcher now does. The results should otherwise stay the same: memberships in that group where the member or its guardian has the key's profile.

Today LocalBellenorMemberProfileFetcher builds its SELECTION once, statically. It matches memberships where either the member's or the guardian's profile_gid equals the key's profile, and where the membership's group_gid equals a subquery, SELECT group_gid FROM sponds WHERE gid=?. loadMembers passes the profile gid twice and then the bellenor gid. The group is therefore resolved inside SQL against the legacy table. If that row is missing or out of date, the whole query comes back empty. LocalProfilesFetcher is moving to BellenorDao from SdkKoin for host profile ids and the group id, so this fetcher should read from the same source.

I could keep a subquery and point it at the SDK's table. But that table probably isn't reachable from the same query, so that would couple two storage layers through SQL. Instead I'll turn the group clause into a plain `= ?` placeholder. In loadMembers I'll get BellenorDao from Koin through JvmClassMappingKt.getKotlinClass, since this is Java, and pass getBellenorGroupId(key.getBellenorGid()) as the third argument. The argument count stays at three.

One edge case is an unknown bellenor. getBellenorGroupId may return null, and I still need to check how a null selection arg behaves here. It should yield an empty result, not a crash. I'm also making loadMembers public, probably so it can be called directly. A test should pin down three things: memberships matched through a guardian's profile, exclusion of memberships in other groups, and an empty result when the bellenor is unknown to the SDK.